Our TweenCallback implementations all declare onEvent with the opaque parameter names arg0 and arg1. That hides that the first is the callback event type and the second is the tween that fired. Use descriptive names everywhere so callbacks are easier to read and extend.

Every anonymous TweenCallback in the code overrides onEvent(int, BaseTween<?>) with the placeholder names arg0 and arg1. In PooledAssetProvider, explosionCallback releases the first entry of explosionsArray and removes index 0. lazerCallback releases whatever lazers.removeIndex(0) returns. The level listeners and Planet follow the same pattern. None of these bodies reads either parameter, so the names carry no information. I want type and source, which say what the values are: the callback event type and the tween that fired it. That helps whoever later needs to branch on the event type.

This is a rename only. The signatures, the override relationship and the bodies stay the same, so behaviour cannot change and no new test is needed beyond the existing build compiling. I apply it to every TweenCallback override I can find, including ones in other files, so the convention stays consistent.